The recorder should behave well when the app starts, stops and restarts it, and its API should be consistent enough to test. Today, once a recorder is stopped it no longer hears storage-full or files-deleted notifications, so after a restart those events are lost. Callers also have no direct way to ask whether a recorder is recording. Storage-info listeners use a different callback style from the other recorder listeners. The wanted outcome is a consistent, restartable recorder that keeps its storage notifications across stop and start.

Right now handleStop stops the watchdog if a sensor mode is set, then calls freeSpaceChecker.removeListener(this) before cleaning up output. The comment there says the recorder stops receiving storage-full and files-deleted notifications at that point. Unless start registers the listener again, and I still need to check where it is first added, a stopped-then-restarted recorder runs blind to a full disk. I'd rather keep the recorder registered with the cleaner for its whole life than re-add it on every start. Re-adding risks duplicate registrations if the add happens in more than one place. I'll drop the removal and check that the notification handlers do nothing harmful while the recorder is idle.

The rest is about making the API line up. storageInfoListeners currently holds BlackboxEngine.OnStorageInfoListener. I'll type it as BlackboxEventListener, whose onEvent(recorder, event, arg) already carries the recorder and a payload. That means one listener style across events and storage info. The add/remove methods and wherever the list is notified probably need updating too. The sensor callback becomes onImpact, so the watchdog's listener interface has to be renamed along with it. The resolution lookup now calls getKey, so the resolution type needs that rename as well. I'll add isRecording(), which is true only when getState() is RecorderState.RUNNING, so callers don't compare states themselves. Any other state reads as not recording.

A test should configure a recorder, start it, stop it and start it again. It should check that a storage-full notification still reaches it after the restart. It should also check that isRecording tracks started and stopped, and that an impact from the accelerometer produces a SENSOR event.